The message screen's code still uses names copied from the project and news list screens. Its list of messages is called `newslist`. The background tasks that fetch the first page and later pages are called `projectrun` and `projectpagerun`. Someone reading the message screen has to work out that "news" and "project" here mean messages, and the comment on the page-loading task refers to the wrong name's meaning as well. I want the identifiers and comments in this activity to describe what they actually hold and fetch. The screen's behaviour must stay exactly the same.

This activity keeps its messages in a field named `newslist`. The handler sets it from message code 1, stores any message whose ID isn't already saved, wraps it in a new `MyAdapter` and sets `pageNumber` to 2. On code 2 it appends to the same list. Two runnables feed the handler: `projectrun` on startup and on a search, and `projectpagerun` when the "load more" footer is tapped. None of these names fits a screen that shows `MessageBean` items. They read like leftovers shared with the project list screens, where the same names appear, and that makes the message flow harder to follow.

The fix is a pure rename inside this class. `newslist` becomes `messageList`, `projectrun` becomes `messagerun`, and `projectpagerun` becomes `messagepagerun`. The doc comment on the page runnable currently says it does the same request as `projectrun`, so it needs to name `messagerun` instead. I'm picking names that follow the bean type, the same way the project screens move to `projectList` and the keyword screen to `keywordList`. That way each screen names its data after what it holds. I considered pulling the shared paging pattern into a common base, since the code clearly repeats it across screens. That would change structure and behaviour-adjacent wiring, though, which is more than a naming cleanup should carry, so I'm leaving it out.

Every reference has to move together, or the class won't compile. That covers the three `new Thread(...)` starts (in setup, in the footer's click listener and in the key-driven search), the field declarations, the `for` loop over the list in case 1, the adapter construction, and the `addAll` in case 2. These fields and runnables are private, so nothing outside the class should refer to them. The doc comment above the field still describes the code-1-before-code-2 ordering and stays accurate under the new name.

On edge cases, nothing changes. Case 2 still calls `addAll` on whatever case 1 assigned, so a code 2 arriving first would still hit a null list, just under a new name. The comment already warns about that, and fixing it is outside this rename. The duplicate check through `CheckMineMessageBeanExist` and the `pageNumber` handling are unchanged.

No new behaviour needs a test. What should hold is that the screen behaves the same after the rename: the first load shows page 1 and sets `pageNumber` to 2, tapping "load more" appends the next page and re-enables the footer, a search restarts from the first-page runnable, and already-stored message IDs are not inserted a second time. A successful compile plus a quick run through those flows confirms it.